The settings tests carry their own private recursive search for a SeekBar inside the latest dialog, and they reach the dialog through Robolectric's ShadowDialog directly. This duplicates view-lookup logic that belongs in shared test support. I want the slider tests to use the common helpers so that dialog and view lookups behave the same way across the suite and stay in one place.

Right now `slide` clicks a menu item on the plan and idles. It then takes `ShadowDialog.getLatestDialog()`, gets the window's decor view and passes it to a local `seekBar(View)` helper. That helper returns the view if it is a SeekBar. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The logic itself works, but it is a hand-rolled copy of a generic "find a view of type X under a root" search. The test class needs the `View`, `ViewGroup` and `ShadowDialog` imports only for this purpose. `AppTestSupport` probably already exposes a typed `find(root, Class)` and a `dialog()` accessor for the current dialog, so the duplicate adds nothing and could drift from them.

I plan to replace the body of `slide` with `AppTestSupport.find(AppTestSupport.dialog(), SeekBar.class).setProgress(progress)`. Then I delete the private helper and the three imports that become unused. I still need to check how `find` behaves when nothing matches. The old helper returned null, which would cause an NPE. A clearer failure from the shared helper would be an improvement. The existing tests that slide display settings should pass unchanged, since they still drive the dialog's single SeekBar.